Pager flings that cross the page-snap threshold land on the wrong page. Once the drag passes the threshold, the pager snaps backwards instead of toward the direction the user flung. Separately, the remembered reset state is seeded with the reset callback itself rather than the value it produces. Both should behave as intended: fling forward goes forward, and the state holds the actual initial value.

In the fling target calculation, the condition compares absWhole against the threshold: min(56 converted to px, half of pageExtent) divided by pageExtent. At or past that threshold, the ternary currently yields !forward. Its truthiness decides whether lower is replaced by upper. So a forward fling past the threshold picks the lower bound, which is backwards. The comment states the same inverted rule. The fix is to yield forward in that branch and correct the comment to match. I leave the below-threshold branch alone: the bound with the smaller magnitude still wins, and a tie still picks upper.

In the second spot, mutableStateOf is given forceReset itself, so the stored value is a function object rather than its result. Calling forceReset.invoke() once at creation matches the comment that the state is created once, on first composition. That also keeps later changes from recreating it. Tests should pin three cases: a forward fling beyond the threshold lands on upper, a backward fling beyond it lands on lower, and the remembered state's value equals what forceReset returns.